When the user taps confirm on the splash permission dialog, the app asks for every permission in its list again, even ones already granted. The request should cover only the permissions still missing, so users are not asked again for access they already gave.

Right now onConfirm in the PermissionDialog listener passes the whole PERMISSIONS array to ActivityCompat.requestPermissions. If READ_EXTERNAL_STORAGE is already granted, it is still part of the request, which is redundant. I'll build a list of the permissions for which PermissionUtils.lacksPermission says access is missing, then pass that list as an array. This keeps request code 1, so the onRequestPermissionsResult path is unchanged apart from receiving fewer entries. I prefer this to a bulk check, which would only tell me whether anything is missing, not which permission.

One edge case needs a look: if nothing is lacking, the array is empty and I would call requestPermissions with no permissions. I should check whether the dialog can appear in that state. The test should grant READ_EXTERNAL_STORAGE before the click, assert that only WRITE_EXTERNAL_STORAGE is requested, and feed back a single-element results array before checking navigation to MainActivity.